HomescreenController's screen fields have misleading names. For example, the GameCanvas that shows recommendations is called gameListScreen, which is easy to confuse with the GameListScreen field listScreen. The fields should be named after what each screen shows. The ScreenCycleTest must keep checking the same navigation cycle against the renamed screen.

HomescreenController is getting clearer names for its screen fields. gameListScreen, the GameCanvas reached after the top-25 list, becomes recommendationsScreen. menuScreen becomes shopScreen and settingsScreen becomes disclaimerScreen. Some other fields, such as arenaMode, are renamed too, and isArenaShowing becomes isPromptShowing at its call sites. ScreenCycleTest's helper at(controller, ...) takes the field name as a string, probably resolving it by reflection. Because of that, the compiler won't catch a stale name, and the test's two "the recommendations" waits would keep asking for a field that no longer exists.

So only the string literal in those two waits changes, to "recommendationsScreen". The other names the test uses, such as listScreen, homeScreen, top25Image, playNowImage and leftJoypadImage, keep their names, so those waits stay as they are. The test should still confirm that pressing UP goes home, top-25, recommendations and home again. It should also confirm that pressing DOWN from home lands on recommendations with playNowImage focused.